The hand-kept Room implementation of the contacts database (the `_Impl` subclass of `DalbelixContactsRoomDatabase`) refers to Room and SQLite through short, unclear names such as `i_2`, `s_2`, `o_2` and `c1.c_2`. It also overrides methods named `a` through `h`. None of these match the public androidx Room API that the new `ContactDaoImpl` is written against, so the database cannot be built or reasoned about alongside it. It also lacks a way to empty all tables. The wanted outcome is a class that works against the real Room and SQLite API, with the same schema, identity hash and validation behaviour as today.

Today the class builds its open helper from a callback object of type `s_2` with an inner delegate `s_2.a_2`. The delegate's methods `a` through `g` create the table, drop it, fan out create and open events to a callback list `h`, and validate the schema with `g_2` table descriptors. The database handle is stored in a field `a`, and `t` is called on the database. `g()` returns an `o_2` tracker and `n()` returns the type converter map. As far as I can tell, these are not the names Room's public API uses. The new `ContactDaoImpl` already talks to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `DBUtil` by their real names, so this class probably no longer fits with the code around it.

The fix is to write the class in terms of the real types. The open callback becomes a `RoomOpenHelper` with a `RoomOpenHelper.Delegate`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `_db.t` becomes `execSQL`, and `g_2` becomes `TableInfo` with `Column`, `ForeignKey` and `Index`. The fields `a` and `h` become `mDatabase` and `mCallbacks`, and `t(_db)` becomes `internalInitInvalidationTracker`. The pre-migrate call becomes `DBUtil.dropFtsSyncTriggers`. The helper config is built through `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()` and passed to `configuration.sqliteOpenHelperFactory.create`. `createInvalidationTracker` and `getRequiredTypeConverters` replace `g()` and `n()`.

I could add small adapter classes that keep the short names and forward to Room, but that leaves two vocabularies in the project and nothing gained. `ContactDaoImpl` is described as kept by hand in the same style as this class, so the two should read the same way. I am also not going to rely on annotation processing to regenerate it. The class stays hand-maintained, so it must be correct on its own.

Nothing about the schema may move. The CREATE TABLE text and the six `TableInfo.Column` entries have to agree exactly: `contacts_Id` and `isActive` are NOT NULL, and `contacts_Id` is primary key position 1. Otherwise validation fails on open with the Expected/Found message. The identity hash inserted into `room_master_table` must still equal the first hash passed to the `RoomOpenHelper` constructor. I keep both hash strings, the version number 1 and the null check on the callback list before each loop unchanged. In `onOpen`, the handle must still be stored before the tracker is initialised and before the callbacks run.

Room probably also expects a `clearAllTables` implementation, and the class has none today. I'll add one that does the following. It asserts it is not on the main thread. It deletes from `contactsTech_table` inside a transaction. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It issues `VACUUM` only when the database is not in a transaction, because VACUUM cannot run inside one. The abstract base `DalbelixContactsRoomDatabase` still needs a look to confirm it extends `RoomDatabase` and exposes `contactDao()` in a way this class satisfies. So do any callers that relied on the old method names.

A test should open a fresh database and check that validation passes and that `room_master_table` holds the expected hash. It should insert rows through the DAO, call `clearAllTables` off the main thread and check that the table is empty. It should also confirm that a registered `RoomDatabase.Callback` receives `onCreate` and `onOpen`. Finally, a deliberately mismatched table on disk should produce a `ValidationResult` failure whose message names `contactsTech_table`.